At start-up the app does not put the thumbnails of the speed dials in view into the disk cache. Once start-up is done, those thumbnails should be written to the disk cache so that later views can load them from disk rather than build them again.

In OperaMainActivity's start-up, the bookmark load thread starts and pushed favorites are set up, but nothing persists dial thumbnails to disk. I want a preloader that learns the thumbnail sizes and how many cells the favorite page shows. It is registered with ThumbnailRequest as the cache listener and with FavoriteGridView for the max-shown-cells calculation. It then runs as a start-up task of type CreateThumbnailDiskCache through TaskScheduler, so the disk work waits until start-up is done. Hooking into the existing scheduler seems better than writing the cache eagerly inside ThumbnailRequest, because thumbnail work stays out of the start-up path.

ThumbnailRequest probably hands the sizes to the listener only once per process, keeping them in the statics visibleRangeStatic and prefetchStatic. A test inside one JVM therefore has to clear those by reflection to look like a fresh process. The test then launches and waits until BitmapCacheManager's raw bitmap cache directory is non-empty.